After choosing a new status in the Change Status dialog and pressing Cancel, saving the record afterwards should save the record's other edits and leave its status untouched. Today the cancelled status should be dropped, but the later save does not reliably go through.

Today cancelDialog takes the dialog's current row from getMbo() and sets its status to null, using NOACCESSCHECK and NOVALIDATION_AND_NOACTION. The goal was that a later save would change nothing. But the record's save also saves the dialog's set with it. So the row is still there, now with an empty status, and it is probably still checked as a row whose status is required. That means the save of the work order can be refused even though the user cancelled. Clearing one field leaves the row in place, so the required check still runs against it. The fix is to drop the row entirely by calling reset() on getMboSet(), and then call super.cancelDialog() as before. With no row left, the later save neither applies a status nor checks one.

The MboConstants and MboRemote imports are no longer needed. I also need to cover the case where the set has no row, which the old null check on getMbo() handled. Reset should probably be harmless on an empty set, but that needs a look. The WOTRACK test should cancel a chosen status, edit the description and save. It should then assert that the description reached the workorder table and the status is still WAPPR. After that, a normal change through OK should still apply.